The schedule overview stops showing run-state updates once the fragment is paused, for example after another activity or a dialog covers it. When the user comes back, the view sits on the old state. Updates should keep flowing for as long as the fragment's view exists.

At present the subscriptionBag is cleared in the view-creation path, just before the run-state subscriptions are set up from the current Gateway, and again in onPause. The subscriptions are probably only re-created when the view is built. So after a pause followed by a resume without the view being rebuilt, nothing is subscribed and the screen goes stale. The natural end of the subscriptions' lifetime is when the view goes away, and that is clearBinding, where binding is nulled. Clearing the bag there also stops callbacks from touching a null binding.

I'll drop the clear from onPause and clear the bag in clearBinding before nulling binding, and update the comment next to the first clear to match. Rather than moving the subscribing into onResume, I keep the subscriptions bound to the view, which is simpler. I should check that BasePageFragment actually calls clearBinding when the view is destroyed. A test should cover pause and resume without rebuilding the view and check that run-state changes still reach the view, and that none arrive once the view is destroyed.